When a fragment-hosting activity is recreated, for example after a configuration change or process death, its fragments come back blank. They are rebuilt without their arguments, their own saved state, their child fragments or their saved-state registry entries, and every lifecycle callback receives null. Restored fragments should get back what they saved, so that screens such as the onboarding interests and search keep their picks and queries across recreation.

Today the Fragment's lifecycle walk hard-codes null for every state argument: onCreate, onGetLayoutInflater, onCreateView, onViewCreated, onActivityCreated and onViewStateRestored. Nothing in the activity saves the added fragments either. After recreation the host's peer adds fresh fragments, and they start from nothing. The fix starts at the host. BaseFragmentActivity saves in onSaveInstanceState and restores in onCreate before super.onCreate. Restoring there means the saved fragments replace any the peer added earlier. The FragmentManager writes each added fragment's class, container id, tag, arguments, its own onSaveInstanceState bundle with its child manager's state nested inside, and its registry providers. On restore it instantiates each fragment through its no-arg constructor and hands the saved bundle over through a package field on Fragment, savedFragmentState.

In Fragment I keep that bundle until the view exists. On the move to CREATED, if a bundle is present, I first restore the child fragment manager from it so children come back before onCreate runs, then pass it to onCreate. On the move out of CREATED I pass it to the inflater, view and state callbacks, then clear it so a later re-creation of the view doesn't replay stale state. A second problem is that a restored fragment may be dispatched before the host's views exist, so its container lookup would fail. The container lookup returns null until the host reaches VIEW_CREATED. Tests should recreate the activity through a Parcel round-trip and check that checked interest chips and search screens survive, and that the restored fragment is not duplicated.